The empty medium XP tank's right-click procedure is still written against the old mod-element framework and the older Minecraft and Forge names: PlayerEntity, numeric field and method names, and the per-item classes with a static block. The rest of the mod is moving to the current Forge setup with a central item registry. This file no longer fits that setup, so the port cannot proceed. It needs to work on the new API with the same behaviour as now. A player above 8 levels loses 9 levels, one empty medium tank is consumed, and a filled medium tank is given or dropped.

Right now the procedure is a subclass of JjsengineermodModElements.ModElement, tagged with its annotation and built with a sort order of 204. Its static executeProcedure pulls "entity" from the dependency map. If that entity is a PlayerEntity with field_71068_ca above 8, it calls func_82242_a(-9). It then strips one EmptymediumxptankItem.block from field_71071_by via func_234564_a_, using an item-type predicate and the crafting slots. Last, it builds a MediumxptankItem.block stack, sets its count to 1 and hands it over through ItemHandlerHelper.giveItemToPlayer. The logic is sound. The problem is that every name it touches belongs to the old API, and the per-item classes are being replaced across the port.

The sibling procedures for the small and great tanks are being ported the same way, so I'll follow the same pattern here. The class becomes a plain class with just the static method. Registration no longer goes through the element system, so the base class, constructor and sort order go away. Entity and Player come from net.minecraft.world.entity, and ItemStack from net.minecraft.world.item. The level read becomes experienceLevel, and the level change becomes giveExperienceLevels. Removal uses getInventory().clearOrCountMatchingItems with inventoryMenu.getCraftSlots(), and setCount replaces the old count setter. Items are fetched as JjsengineermodModItems.EMPTYMEDIUMXPTANK.get() and MEDIUMXPTANK.get(). I'm not wrapping the old element system or keeping the item classes around as shims, because the siblings drop them and mixing both setups would be worse.

The behaviour has to stay exactly as it is. The check remains strictly greater than 8 with 9 levels taken, so a player at 9 ends at 0 and never goes negative. Non-players read as 0 and skip the whole block. The empty tank is still removed before the filled one is given, so the freed slot can take it, and the predicate still matches on item type alone. The existing comments still hold and stay. If the player somehow has no empty tank, the removal finds nothing but the filled tank is still given. That is current behaviour, and this port isn't the place to change it.

Other code has to agree with this. JjsengineermodModItems must register EMPTYMEDIUMXPTANK and MEDIUMXPTANK under those names, which I still need to check. The medium-tank item or event that calls executeProcedure has to reach this class with a dependency map that has "entity". The JjsengineermodMod import stays, probably for the missing-dependency log message.

A test should check four cases. A player at 9 levels holding one empty medium tank ends at 0 levels, with no empty tank and one filled tank. A player at 8 is unchanged. A non-player entity causes no effect. With a full inventory apart from the empty tank, the filled tank lands in the freed slot.